Fragments navigate with a mix of differently named guarded-navigation helpers: navigateIfExist, navigateSafely, navigateTo, navigate and safeNavigate. Each call site has to know which variant it uses, which makes the code hard to read and review. All screens, including the save success and storage error navigation in the photo detail screen, should use one consistently named helper that navigates only when the action is reachable.

Right now PhotoDetailFragment listens on resultViewModel.saveActionFlow. On STORAGE_GENERAL_ERROR or SUCCESS it calls findNavController().navigateIfExist with the matching PhotoDetailFragmentDirections action. Other fragments do the same job with navigateSafely, safeNavigate, or top-level navigateTo and navigate that take the controller as an argument. These are probably all guards against crashes when the current destination lacks the action, for example after a double tap or a late flow emission. That I still need to check. I'm replacing every one of them with a single NavController extension, navigateIfActionAvailable, because that name says what the guard does. An extension also reads better than passing findNavController() into a function.

In this file only the import and the two call sites change. The directions and the collectLatest handling stay the same. The old helpers may behave slightly differently, so before removing them I need to confirm that the new one covers what each did. Tests should check that navigation happens when the action exists on the current destination, and that nothing happens and nothing throws when it doesn't.